The locale observer class is cluttered with explicit casts that do nothing: the activity is cast to Object, Activity and Context where a ComponentActivity already fits, and the receiver is cast to BroadcastReceiver before being handed to LocalBroadcastManager. These casts make the code harder to read and maintain. The class should read cleanly and behave exactly as it does today.

In attach, ActivityLocaleObserver takes a ComponentActivity. Today it casts that activity to Object for Intrinsics.checkNotNullParameter, to Activity when storing it in the field, and to Context when reading pref_locale from the default SharedPreferences. In onStateChanged, the ON_CREATE and ON_DESTROY branches cast this.receiver to BroadcastReceiver when registering and unregistering it with LocalBroadcastManager. A ComponentActivity already is an Activity and a Context, and checkNotNullParameter takes an Object, so every one of these casts is a widening one and the compiler picks the same overloads without them. The receiver field is probably already typed as a BroadcastReceiver or a subclass, and I still need to check its declared type. If it is typed that way, the receiver casts are also redundant.

I am only dropping casts, not rewriting the logic. The sequence stays the same: the null check, storing the activity, reading pref_locale with the "auto" default, applying the locale to the base context, then adding the observer. The same goes for the LOCALE_CHANGED filter string and the register-on-create, unregister-on-destroy pairing. The same kind of cleanup is going through LocalizedActivity and the crash-reporting use case config. No behavioural test is needed. It should be enough that the code compiles and that the receiver still registers and unregisters correctly across an activity's lifecycle.